The payment web view breaks on unexpected page content. When the bridge reports a result page with no JSON object in it (for example a plain "处理中" page), the activity crashes instead of carrying on. When the result is an error carrying a message, the dialog that should show the message is not created correctly, because the bridge does not run on the main thread. The screen should survive unparseable results and show the message dialog reliably.

Right now `showResult` takes the substring between the first "{" and the last "}" before it reaches the try block. If the text has no braces, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes the bridge method. The error branch also builds and shows the dialog from `UIManager.getCommonDialog` right where it is called. JavaScript bridge methods run on a background thread, so the dialog is created off the UI thread. My fix moves the substring and its log line inside the try, and catches StringIndexOutOfBoundsException next to JSONException. In the catch I post to `webView` to make it visible again, so the user isn't left looking at a hidden view. I read the message into a final local, then create and show the dialog inside `runOnUiThread`. The delayed view cleanup after it stays as it is.

I could have checked `indexOf` for -1 before calling substring. Catching the exception also covers the case where "}" comes before "{". The test harness should call `showResult` on its own thread, the way the bridge does, and then idle the main looper. It should assert that a "处理中" body doesn't finish the activity. It should also assert that the "余额不足" dialog still appears with the error -3 result.